Two lookups fail on sheets that are plain but valid. Asking for the height or width of a position that has no cell, such as an empty row or a column past the last filled cell, should give the row height or column width for that position. Today it breaks. A worksheet with no WorksheetOptions element also fails to load, when it should load with no print or page setup. Also, the print FitHeight and Scale values are never picked up, because they are child elements and not attributes. Each of these should just work.

In Worksheet, getCellHeight and getCellWidth first look for a height or width on the cell itself. If none is set, they fall back to getRowHeight(getCell(row, col).getRowNum()) or the matching column call. That fallback needs a cell object at that position. Where no cell exists, getCell probably returns null or throws, so the lookup blows up. The caller already passes the row and column, so I can give those to getRowHeight(row) and getColWidth(col) directly. Then the lookup no longer depends on a cell being there. I should check that the cell's own row and column numbers always match the indices passed in, so filled cells keep the same result.

The WorksheetOptions constructor calls eno.element("Print") and eno.element("PageSetup") without checking eno for null. The Worksheet likely passes null when the sheet has no options element. I'll guard both branches. That leaves print and pageSetup null, which fits how the getters already report a missing section, and I won't make up default objects. In Print, FitHeight and Scale are read as ss-namespaced attributes. In the Excel XML they are child elements, like HorizontalResolution, which the code already reads as an element. So I'll read them with element and elementText. For Scale that gives null when the element is missing, which is the same result a missing attribute gave before.

For tests, the sheet(...) helper needs a way to leave out WorksheetOptions entirely. Passing null for the options body is the least intrusive way. readsPrintAndPageSetup then builds such a sheet and checks that getPrint and getPageSetup are both null. Since the helper throws DocumentException, that test has to declare throws Exception. The size test gets assertions for positions with no cell: a height of 15 at (2, 0) and a width of 60 at (2, 3).